CMHelper and TestAttributes both have main-method self-checks that print their results to standard output. Nothing in the test suite runs them, so their printed output can drift or break unnoticed. We want an automated test that runs both self-checks and confirms the key printed results. These include the expected element list, the REQ and FREQ attribute lines, and a final "true".

CMHelper.main and TestAttributes.main are standalone self-checks that only report through System.out. The existing DTDGrammarTest covers loading and validateElement, but nothing exercises these entry points. A regression in either would only show if someone ran them by hand. They return nothing and write to stdout, so the only practical hook is to capture that stream. Refactoring them to return values would be cleaner, but it touches two other classes for what is only a coverage gap. I'll redirect System.out to a ByteArrayOutputStream wrapped in a UTF-8 PrintStream and restore the original in a finally block. That way a throwing main cannot leave later tests writing into the buffer.

The assertions should pin down the concrete output, not just "something printed". They check for the exact bracketed element list starting with context-def and ending with iterator-def, in that order. They check that both "REQ ->[]" and "FREQ ->[]" appear. The trimmed output must end with a newline followed by "true", so the final check's verdict comes last. Passing the captured text as the assertion message makes failures readable. The only other change is importing TestAttributes, ByteArrayOutputStream and PrintStream.